QuadaRix no longer lines up with the map control's display manager. It calls methods on each map control's event controller under names the display manager probably does not use, so the SDK fails to build. Those calls cover reading the map's lifecycle state, releasing held locations, refreshing the map's locations and telling a map that data is ready. The destroy, reload and data-ready paths must work against the display manager's real methods. Their current conditions and arguments must stay exactly as they are.

QuadaRix reaches into each MapControl's eventController in four places. On destroy, it destroys only map controls whose lifecycle state is 0 or lower. During a data reload, in both the synchronous path and the background path, it releases the locations the map holds. It then deselects on the main thread and asks for a repopulate with null, 2, null. When data is ready, it skips map controls in states 0, 1, 2 and 3 and notifies the rest. MapControl now holds eventController as a MapDisplayManager. That manager's methods are probably getState, removeLocations, updateMapLocations and loadSolutionData2, not the names QuadaRix uses now.

I will change the call sites in QuadaRix rather than add alias methods to MapDisplayManager. Aliases would leave two names for each operation, and the other callers are already moving to the manager's own names. Every state check, argument and main-thread hop stays as it is. The only change is which method is called. The name loadSolutionData2 is unclear. Before relying on it, I need to confirm it really is the manager's entry point for "data is ready" and not some other load step. I also need to check that getState returns the same lifecycle numbering that the 0-to-3 and 0-or-lower checks expect.

Other callers now use different QuadaRix names as well. LocationClickHandler calls getLocationsOverlappingRect, and ConfigurationListener calls onConfigurationChanged. Those methods on QuadaRix still need a look so the project compiles as a whole. Tests should pin down four things. Destroy reaches only map controls in state 0 or lower. The data-ready notice skips states 0 through 3 and reaches a map in state 4. Both reload paths remove the held locations, deselect on the main thread and request an update with mode 2.